When a date grid wraps by week, the first row is cut at the range start instead of at the week's start, so a range that begins on a Wednesday puts Wednesday in the first cell. Each row should begin on the locale's first day of the week, so every day sits under its weekday column, as in a calendar.

Today the loop in DateGrid that builds secondary rows clips each row to the range on both sides, with s as the maximum of wrapStart and start. The first row therefore begins at the range start. The cells of the first secondary row, or of a longer one, give the primary rows, so the cells get out of step with the weekdays. For the test range of 17 to 24 Jan 2007 with a Sunday-first locale, the test currently expects 4 rows and 2 columns, with the second column starting on Sunday 21 Jan. I start s at wrapStart and keep e clipped to the end, so the last row still ends with the range. I don't also pad the end, because the comment and the test only ask that rows start on the boundary.

Starting at wrapStart means the first row reaches back to Sunday 14 Jan, so that row has 7 cells, and the test should expect 7 rows while still expecting 2 columns and the second column starting 21 Jan. I also want to pin down the cell placement. Noon on Wednesday 17 Jan should map through getCell to Point(0, 3), which puts it in the first column and the fourth cell. Cells before the range start are probably worth a look in other code that assumes rows begin at the range start.